The city picker can crash while the list scrolls, when the first visible position is below the first city row (for example, no valid position yet). The sidebar letter highlight should just stay as it is in that case, not throw.

In the scroll handling of SelectCityActivity, position 0 highlights "定位" and position 1 highlights "热门". Any other position is treated as a city row at index pos - 2 in mCitys. The only range check is mCitys.size() > (pos - 2). That is always true for a negative pos, so a value like -1 leads to mCitys.get with a negative index and throws. The first-visible-position query probably returns -1 before layout or when nothing is visible.

I'll add a pos >= 2 check to the front of that else-if, so negative positions fall through and leave the sidebar untouched. I could return early higher up, but a guard in the condition is the smallest change and fits how the existing checks are written. SelectedWorkSpacePopupWindow has the same firstVisibleItem - 2 indexing and needs the same guard. A test should drive the listener with -1 and expect no crash and no sidebar change. It should also check that positions 0, 1 and 2 still highlight "定位", "热门" and the first city's letter.